The circular progress bar hands its ring drawing to `KeyPriceCalculator`, a price-calculation helper that has nothing to do with UI. It passes in the draw scope plus a loose set of arguments. This puts the ring's look in an unrelated place. It also leaves another progress-bar component with no clean shared way to draw the same ring. The file probably also fails to compile because its resource import is missing. The wanted outcome: the ring (a full background circle with a clockwise arc for a 0–100 percent value) is drawn by reusable UI code that both progress bars can call, and the stroke stays inside the given size.

Right now the `Canvas` block in `CircularProgressBar` calls `KeyPriceCalculator.drawProgress`. It passes `this` as the canvas along with the animated progress, stroke width, size and the two colours. The drawing of a UI element lives on a calculator object, and the caller hands its own scope across by hand. A second `CircularProgressBar` elsewhere wants the same drawing and needs something it can import from the components package. The file also uses `painterResource` but has no import for `com.norbeto.R`, so that probably needs adding too.

I'll write the drawing as a public top-level extension on `DrawScope` next to the composable. The `Canvas` lambda already runs in a `DrawScope`, and that scope is a `Density`, so `toPx()` on the `Dp` thickness and size works without extra plumbing. The step bar is moving to a `DrawScope.drawSteps` extension in the same style. I'll name the parameters `currentProgress`, `indicatorThickness`, `foregroundIndicatorColor` and `backgroundIndicatorColor` to match the other progress bar's vocabulary, so both call sites read alike. The `size: Dp` parameter shadows `DrawScope.size` inside the function. That is intended, because the caller passes the same `size` it gave `Modifier.size`.

On geometry, I inset by half the stroke: the diameter is size minus stroke and the top-left is stroke/2 on both axes. That keeps the whole stroke inside the canvas. The background circle is centred at size/2 with radius diameter/2, so it lines up exactly with the arc's bounds. The arc starts at -90° (12 o'clock) and sweeps 360 × progress / 100 clockwise, with a round cap. Edge cases to watch: at 0 the round cap may still leave a small dot, and values past 100 just give a full ring. A test should check the sweep at 0, 50 and 100, and that the arc's bounding box sits stroke/2 inside the canvas on every side.